The message serializer no longer matches the parser's data model. It reads fields that the command, batch and status objects do not have under those names, so it fails to build against them. Where it does line up, it writes the wrong values. A sync request's anchor meta puts the next anchor where the last anchor belongs. A Status command writes batch-size and max-count style values where the message and command references belong, and it also writes the wrong identifiers and code. Resetting the serializer leaves it with no output stream. Serialized messages need to carry the correct values again.

The serializer is written against field names that the model classes around it do not use. Batches are read through `id`, `flagged` and `toFilter()`. The multi-item command is read through `kind` and `children`. Item writers are read through `encoder`, change info through `offset`. A status-style command is read through `id`, `maxCount`, `batchSize`, `key`, `source` and `status`. The reader now builds a `CommandRequest` for tag 39 and a `SyncCommand` for tag 31. `CommandRequest` has `commandId`, `messageId`, `messageRef`, `type`, `clientId`, `serverId`, `statusCode`, `filter` and `items`. So the serializer has to move to those names: `commandId`, `softDelete`, `toItem()`, `items`, `writer.toByteArray2()` and `numberOfChanges`.

Most of this is renaming, but some of it changes what goes on the wire. In `writeCommand` the old code put `maxCount` under tag 25 and `batchSize` under tag 9. Those are not fields of a Status at all. The class comment on `CommandRequest` says messageId and messageRef name the answered command and its message. So I write `messageRef` under tag 25 and `messageId` under tag 9, keeping the tag numbers and their order. I also map tag 46 to `clientId`, tag 38 to `serverId`, and tag 12 to `statusCode`. I keep the null checks that decide whether 46 and 38 are written. I also keep the extra wrapper element around the filter and the rule that unlisted types become "Unknown".

The second real fix is in `writeSyncRequest`. When no explicit item is given, the operation's meta label comes from `nextAnchor` and its value from `cookie`. The intent is Last then Next, and the cookie is the last anchor. So label must be `cookie` and value must be `nextAnchor`. I am swapping the two assignments rather than changing how the meta is written later. `writeFilter` is shared by every command, so it should stay generic. The condition for creating the meta stays as it is: either anchor being non-null is enough. That means one side can still be null, and `writeFilter` should still skip null fields. I need to confirm that.

The reset routine has a plain bug. It sets `encoder.output = null` twice, so after a reset the encoder has nowhere to write. The intent is to attach the encoder to the new output. So I assign `encoder.out = out`, probably the stream the routine receives. I keep the code page and size resets as they are. I need to check that the encoder's field really is `out`, and that every caller passes a non-null stream.

The size estimate loop over the command's items keeps its current behaviour; only the names change. The overflow checks that throw `SyncParserException` with an `IntRange` also stay as they are. I won't change the estimate arithmetic here, because that belongs to a separate decision. Beyond this file, the batch classes need `commandId`, `softDelete` and `toItem()`, the change info needs `numberOfChanges`, and the item writers need to expose `writer`. The callers that fill status commands, probably the sync manager, need to set `messageRef` and `messageId` correctly.

A test should serialize a Status with distinct `commandId`, `messageRef`, `messageId`, `clientId`, `serverId` and `statusCode`. It should check each value under tags 8, 25, 9, 46, 38 and 12. It should also check that the null ids omit tags 46 and 38. A second test should build a sync request with only `cookie` and `nextAnchor`, and assert that the label holds the cookie and the value holds the next anchor. It should also cover the case where only one anchor is set. A third test should reset the serializer with a fresh stream, write a command, and assert that the bytes land in that stream.